MaterialProgressBar reads its background colour, progress colour and animation duration from styled attributes by fixed numeric positions. Adding or reordering attributes in the styleable silently shifts those positions, so the wrong values get read. Attribute lookup should stay correct as the attribute set changes.

Right now the constructor calls getColor(14, …) for backgroundColour, getColor(12, …) for progressColour and getInteger(15, …) for animationDuration. The existing comment admits these positions must match the generated styleable array's order, and that order can change when attributes are added. So one new attribute can make the bar read another attribute's value, or quietly fall back to the default. I would switch each call to the generated index constants: R.styleable.MaterialProgressBar_mpb_backgroundColor, _mpb_progressColor and _mpb_animationDuration. The build keeps those constants in sync with the array, which removes the fragile coupling. The fallbacks stay the same: Color.TRANSPARENT for both colours, and config_mediumAnimTime for the duration when the attribute is unset. The outdated comment goes away.

I still need to confirm that the declare-styleable really defines these three attribute names, since otherwise this will not compile. A good test inflates the view with each attribute set to a distinct value and checks that each field gets the right one. It should then add a dummy attribute to the styleable and check that the values still come through correctly.